The progress callback pushes new GenerationProgress states into the flow by calling the cryptic `l(null, state)`. Readers cannot tell that this replaces the current value. Updates should go through the flow's ordinary, readable value-setting API, with the emitted states left unchanged.

Each of the three branches in FloatCallback's invoke builds a GenerationProgress from the incoming value. It reads owner.generationProgressFlow and calls flow.getClass() so that a null field throws before anything is emitted. It then calls flow.l(null, state). That two-argument call with a leading null is unclear: it hides that the intent is simply to replace the flow's current value. The same pattern appears at other call sites, such as CountdownUpdater, ChatEventEmitter and SizedImageLoader, so this is a codebase-wide readability fix and not a local one.

I'll switch each call to flow.setValue(state) on the d2_2 type and keep the getClass() null guard as it is. I still need to confirm that setValue on d2_2 behaves the same as l(null, …) and doesn't add a compare-and-set or any other change in meaning. All three branches change identically. A test should check that invoking the callback sets the flow's value to a GenerationProgress carrying the passed value, and that a null flow field still throws before any update.